The two verification-code methods on AccountApi have their names swapped: the one that checks a code the user typed is called requestCode, and the one that asks the server to send a code is called verifyCode. Callers read backwards. The names should match what each method does.

Right now, doRegister in RegisterActivity and submitVerifyCode in UserVerifyActivity pass the account and the code the user entered to AccountApi.requestCode. That four-argument method takes a captcha and a scene and delivers a String to its callback, so it is really the verification step. Meanwhile, requestVerifyCode in both activities calls AccountApi.verifyCode, which takes a scene, type, token and code and delivers a VerifyCodeBean to its callback. That is the call that sends a code. The behaviour is fine; only the names are misleading. I am swapping the two names rather than adding correctly named wrappers, because keeping the old names would leave the confusion in place.

The two methods take different numbers of parameters (four versus six). So once I rename them, any call site I miss should fail to compile instead of quietly calling the wrong request. Other callers of these methods elsewhere in the project still need a check. While I am in AccountApi, I am also renaming the updatePassword parameter from code to password, since it is put under "pwd". That is a naming change only.

A test should pin down two things. verifyCode with an entered code should reach the verification request. requestCode should be what the send-code flows in both activities call.